The sync-reset and sync-edit code calls setLastSync with an explicit (Date) null cast and imports java.util.Date only to support that cast. This is leftover noise that makes the code harder to read. Clean it up without changing how resetting or creating a sync behaves.

In SyncResetListener.onClick the reset clears the last sync date with setLastSync((Date) null), then replaces the local and remote state maps with new HashMaps and saves through AppModel. The cast is the only reason java.util.Date is imported here. A cast on null is only needed when several setLastSync overloads could take a null. Since SyncEditActivity does the same thing when it fills in defaults for a new sync, I'll tidy both places together.

I'll pass plain null and drop the Date import. That only compiles if no two setLastSync overloads accept unrelated reference types, so I still need to check the sync model. If a second overload takes a reference type unrelated to the first, plain null is ambiguous and the build will fail. Behaviour should not change: the last sync is still cleared and both maps are still reset. A test should check that after a reset, the last sync is null and both state maps are empty.